The ranking book item binding, along with the other layout binding classes in this group, implements an interface called `a_2` with a root accessor named `b()`. It checks its children through `p_2.h` from `kotlin.reflect`. These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` with `getRoot()` cannot use these classes. The bindings should follow the standard view binding API, so they behave like any other generated binding and are easier to read and maintain.

Today `RankingBookItemBinding` implements `a_2` and exposes its `ConstraintLayout` root through `b()`. Its `bind` method checks four children in order: add_on_icon, cardView, item_ranking_book_cover and item_ranking_book_title. It looks each one up with `p_2.h(rootView, id)` and stops at the first that is null, so that id can be reported. What the lookups are meant to do is clear. The names are the problem: an interface and a helper with opaque names, and the helper sits in a `kotlin.reflect` package where a view lookup does not belong.

I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I'm not adding a local wrapper or keeping the old names as aliases. The AndroidX types already express exactly this contract, and the sibling bindings (`BookItemBinding4`, `StoreItemBookBinding`, `RankingItemBookBinding`, `DailyMissionBinding2`) are moving the same way. Some of those also change `R.ViewId` references to `R.id`. This file already uses `R.id`, so only the imports, the interface, the accessor name and the lookup calls change here.

The check order, the id reported on failure, and the cast of the root to `ConstraintLayout` must stay exactly as they are. Any caller that invokes `b()` on these bindings probably needs to move to `getRoot()`, and I still need to search the project for those callers. A test should bind a complete layout and confirm that `getRoot()` returns the root. It should then remove each child in turn and confirm that the first missing id in that order is the one named.